The camera screen's helper methods have names that say nothing about what they do. The one that starts the preview is called applyThemeColors, retake is loadAdmobBanner, the one that deletes the captured file is handleExitPress, the two-camera check is initProgressDialog, camera detection is recycleBackgroundBitmap, and camera opening is initWithColor. A local flag called isGranted holds whether the preview started or the flash was set. This makes the capture flow hard to follow and easy to break. Every name and comment should describe the real behavior, and nothing the user sees should change.

Today onCreate hides previewContainer and posts a runnable. The runnable makes the container visible, calls recycleBackgroundBitmap, which detects the available cameras and flash support and picks cameraId, and then calls applyThemeColors. That method calls startPreview(false) and leaves the container visible only if it returns true. startPreview releases the camera only when isSwitch is set. It then opens the camera through the static initWithColor, which returns null on failure, and either hands the camera to an existing cameraPreview or builds one. Inside startPreview, a local named isGranted records whether the preview actually started.

The problem is only naming, but the names are actively misleading. None of these methods loads a banner, applies theme colors, recycles a bitmap or shows a progress dialog. A reader who sees onBackPressed call loadAdmobBanner while capturing will not guess that it discards the captured file, clears capturing, restores the controls and reopens the camera. isGranted suggests a permission check when it really means the preview started. In the flash branch it means setFlash succeeded.

I will rename each method to what it does. applyThemeColors becomes showPreview, loadAdmobBanner becomes retake, handleExitPress becomes deleteCapturedFile, initProgressDialog becomes hasBothCameras, recycleBackgroundBitmap becomes detectCameras, and initWithColor becomes openCamera. The local in startPreview and showPreview becomes started. The one in the flash case becomes flashSet, so the two meanings stop sharing a word, and view1 becomes header. I could instead fold small helpers such as hasBothCameras back into updateControls, or restructure the retake path. I won't, because the goal is to make the existing flow readable without touching behavior, and keeping the same call structure keeps the change easy to verify. The comments that mention the old names also have to change. They explain that camera detection must run before the preview because it picks cameraId, that the capturing flag ignores repeated taps until retake clears it, and that the retake path deletes capturedPath. If those comments keep the old names, they will point at methods that no longer exist.

Every call site has to move together. That covers the posted runnable, the onResume branch that calls retake while capturing and showPreview otherwise, onBackPressed, the done or retake button branch, and updateControls, where hasBothCameras gates switchCameraButton. initWithColor is public static, so other classes may call it. I need to search the project for references before renaming it. Several sibling activities use the same odd names for unrelated methods, and those are being renamed in their own classes. I should also confirm that the shared base class does not declare any of these names, because a silent override turning into a plain method would change behavior.

The edge cases I must not disturb stay as they are. If openCamera returns null, started stays false and the container goes to GONE. flashOn still flips on every tap, while the icon changes only when setFlash returns true. The header height is still read at capture time and passed as the top margin. The ordering in the runnable, camera detection before showPreview, stays the same.

A test should show that behavior is identical. When the camera fails to open, the preview container ends up GONE, and when the preview starts it is VISIBLE. Retake, whether from back, resume while capturing or the retake button, deletes the captured file, resets capturing and reopens the camera with a release first. The switch button is visible only when both a front and a back camera report non-negative ids. A compile across the whole project will catch any missed reference to the old initWithColor name.